Posting a comment from the BBS add-comment screen reads the comment box on the background thread that sends it. The text should be captured when the user submits, not later, and the view should not be touched off the UI thread.

Right now AddCommentTask holds only the fragment. Inside run(), on the worker thread, it calls fragment.commentInput.getText().toString() and passes the result to circleDao.commentPost with userId, postId and parentId. That means a view is read off the UI thread. It also means the text sent is whatever the box holds when the task runs. If the user edits or clears the box in between, that changed text is what gets posted.

The constructor probably runs on the UI thread when the task is built at submit time, though I still need to check the callers. So I'll read the text there into a final content field and have run() use that. I'm leaving userId, postId and parentId read at run time. The same fix goes into the sibling tasks AddCommentTask3 and AddCommentTask4. A test should change or clear commentInput after the task is built and before run(), then check that commentPost still receives the original text.